The profile list adapter is hard to read and carries clutter that does nothing. In its row-building code, a temporary holder variable is filled in and then copied into the real one. The click listener is cast to View.OnClickListener even though the adapter already implements that interface. The rename and footer click paths each build a Bundle holding the profile name and then throw it away. I want this code tidied so it reads plainly, with the profile list, its buttons, dialogs and toasts behaving exactly as they do now.

Right now getView declares profileRowHolder as final and, when no recycled view exists, creates a second variable, profileRowHolder2. It inflates R.layout.profile_row, fills in the rename, delete and save-as buttons and the name text on that second variable, tags the view with it, and only at the end assigns it to profileRowHolder. Every setOnClickListener call casts this to View.OnClickListener, but the class already implements View.OnClickListener, so the casts are redundant. In onClick, the profile_rename and profile_footer_view branches each call new Bundle().putString("name", name) and keep no reference to the result. The name reaches the rename dialog only through RenameProfileDialogFragment.newInstance(name), so these Bundles are dead code.

The fix is to assign the new ProfileRowHolder directly to profileRowHolder and drop the final modifier, though Java would still allow a final variable that is set once in each of the inflate and recycle branches. The casts go, and so do the two throwaway Bundle lines. Once those lines are gone, nothing in the file uses android.os.Bundle, so its import goes too. I prefer removing the Bundle calls over wiring the Bundle into the dialog. newInstance already takes the name, and probably builds its own arguments, so passing a second copy would add nothing. Other adapters, such as CpuHistoryAdapter, get the same holder simplification so the holder pattern reads the same way everywhere.

Behaviour should not change. On a fresh row, the holder is still created with this, the same three buttons get the adapter as their click listener, the row view gets the listener too, and the view is tagged with the holder. On a recycled view, the holder still comes from getTag. In onClick, the order of the ID checks, the name taken from the view tag, the rename dialog tag "profile_rename", and the footer's preference check and toast stay as they are. I need to make sure no other code reads a Bundle from these click paths. Since the object was never stored, that seems unlikely.

A test should inflate a row twice, once with a null view and once with the returned view, and assert that both calls use the same holder with every button wired to the adapter. A second test should check that clicking rename still shows the dialog with the right name.